In the charge list row holder, the field that displays each charge's formatted amount is called `noteView`, which suggests it holds a note. The name should say it shows the amount, so nobody misreads or misuses the field when maintaining the list rows.

Today ChargeListAdapter binds the `R.id.itemNote` TextView to ChargeViewHolder's `noteView` and then fills it with `charge.formatAmount()`. So the field always holds the amount, never a note. The neighbouring fields are named for what they show, like `codeView` with "CODE:" and `kindView` with CHARGE or ALLOWANCE, so `noteView` is the odd one out. I am renaming the field to `amountView` in ChargeViewHolder, and the adapter's assignment and `setText` call follow the rename.

I am leaving the layout id `R.id.itemNote` alone. Renaming it would mean changing the layout resource too and widening the change, so it can wait. Behaviour does not change: the same view gets the same text, and the CHARGE/ALLOWANCE threshold at 499 stays as it is. Other code may still use `noteView`, which the build will catch, so I should search for it first. The existing row-binding checks should keep passing unchanged.